The test helper `ask` in PostQuestionActivityV2Test sets a session token but leaves the user-id preference that a real sign-in stores empty. So the screen under test runs in a state a signed-in user never reaches. The helper should mirror a real sign-in so the tests reflect actual behaviour.

Right now `ask` creates a session for user 9 ("Lina Ho") through `server.newSession` and hands the token to `CoreApp.setUserToken`. Then it sets up Remote Config defaults and builds PostQuestionActivityV2 with `app.createIntent(9)`. After a real sign-in, the app also stores the user id under "tickled_user_id" in the TickledPrefs preferences. The test never writes it, so any code in the posting flow that reads that key probably sees nothing and takes a path a signed-in user would not.

The smallest honest fix is to do in the helper what sign-in does. I write "9" (a string, matching id 9 in the session JSON) to `TickledPrefs.getPrefs(app)` right after setting the token. I use `commit()` rather than `apply()` so the value is there before the activity is built. I'd rather not add a production hook just for tests. The tests calling `ask` should now check the signed-in behaviour. Whether other tests need the same preference still needs a look.